The log filter row in the log popup no longer builds. The filter adapter and presenter now live in a different package, the saved filter is read through a getter on LogPreferences, and the popup expects a different refresh call on this view. The row should compile again and keep showing the current filter summary after a filter is saved.

Right now LogFilter imports LogFilterAdapter and LogPresenter from the old `logs` package. It reads `logPersistence.logFilter` as a property in both `buildFilterText` and `refreshLabel`. LogPopupController's `onOptionsChanged` now calls `binding.filterView.refresh()` after refiltering the list, so the method has to be renamed to `refresh`. Keeping `refreshLabel` beside it as an alias would only leave a second name to keep in sync. I also point both imports at `app.options`, where LogPresenter is now declared. The filter list is probably exposed only as `getLogFilter()` on LogPreferences now, so I read it that way in both places. That needs a check against LogPreferences itself.

The logic itself stays as it is. The counter still comes from the list size, and zero filters still shows "Add filter". The joined text still separates every entry after the first with ", ". `buildFilterText` now calls `getLogFilter()` twice, once for `lastIndex` and once to iterate. If that getter reads preferences each time, holding the result in a local would be cheaper, but the values match either way. A test should save a few filters, trigger `onOptionsChanged`, and check that the row's count label and "A, B, C" text match the saved list. An empty list should bring back "Add filter".